Decoding packed BCD bytes into an Int or Long can quietly return a wrong number when the digits exceed the type's range. The current overflow check misses some of these cases. Values that do not fit should always be rejected with the existing overflow error, so callers never get a corrupted result.

Right now each decimal step multiplies the accumulator by 10, adds a nibble, and treats a result smaller than the previous value as overflow. That test misses some cases. Multiplying by 10 can wrap past the maximum and still land above the old value. For example, an Int of 500,000,000 times 10 wraps to a large positive number. So a long BCD string can decode to a plausible but wrong value. The same flaw is in both the Int and the Long loops, for both the high and low nibble steps.

I want to check before doing the arithmetic. Overflow happens exactly when the current value is greater than (MAX_VALUE − digit) / 10. The check compares `previous` against the bound for `nibbleHigh`, and `withHigh` against the bound for `nibbleLow`, with the same messages as before. The bound uses integer division, which makes it exact. Tests should cover Int.MAX_VALUE and Long.MAX_VALUE, which must decode. Those maximums plus one must throw. So must a long string that wraps to a larger positive value, the case the old check let through.